The "Cập nhật tất cả" (update all) button on the filters tab does not download anything fresh; it only reloads the engine from what is already stored. It should fetch every enabled list again, custom URL lists included, keep going when one list cannot be reached, and then reload the engine so the new rule counts show.

Today, kind 0 in TabAction0 only launches MainViewModelSuspendLambda(vm, 2) in viewModelScope, which probably just rebuilds the engine from cached data. No list is fetched again, so "update all" never picks up upstream changes. FilterManager already has updateFilter(id, isPro), which returns a Result with a rule count and resolves preset IDs to fixed URLs and custom IDs to saved entries. I'll add a suspend helper on Dispatchers.IO that walks getAllFilters() and calls updateFilter for each target in turn, using getOrElse { 0 } so one failure adds nothing and doesn't break the loop. It returns the total. With onlyEnabled true it takes every enabled entry. With false it takes the presets and skips custom URLs. The action then awaits this helper before running the existing reload lambda, so the engine sees the new files.

I'm keeping the loop in FilterManager, not in the view model, so that the per-item error handling stays in one place. A sequential loop is simplest here and keeps the request count predictable. The test should enable two custom lists, one pointing at a closed local port and one at the test server. Pressing update all should hit the server exactly once, end with packedLists == 1, and show the rule count ("3 quy tắc") on screen. The old reload-only step goes out of the existing custom-list test.